The station screen loads its four counts through a network call written with unclear single-letter method and scheduler names, and through a service accessor that no longer matches how the other screens reach the user API. It should read and behave like those screens.

Right now `loadSpaceStation` calls `ApiClient.getStationService().getSpaceStation(token)` and then chains `.b(rx.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(observer)`. What those names mean is unclear from the code. Judging by where they sit in the chain, they probably stand for subscribing on an IO scheduler, observing on the Android main thread, and subscribing. The feedback presenter, the WeChat pay manager and the visitors screen are moving to the same shape: `ApiClient.getUserApi()` plus named RxJava operators. I'll write this call that way too, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The endpoint on the user API that serves these counts is `getUserTools`, so I'll call that with the same token. The `ResponseObserver` body stays as it is. Its `onSuccess` casts the response to `SpaceStationBean`, so I still need to check that `getUserTools` is declared to yield that bean. Otherwise the cast fails at runtime. A test should confirm that the request runs off the main thread, that the four counts appear on the UI thread, and that the error path still reaches the observer.